Queued share downloads can sometimes sit in the waiting list and never start. This happens when a download is added just as a worker thread finds the queue empty and is exiting. Every queued item should be picked up, and the count of running workers should stay accurate.

Each worker loops under the `prepareList` lock and takes the next `PictureItem` while the list has entries. Once it leaves the loop, it does `mThreadNum -= 1` outside any lock. That leaves a window. The worker has seen an empty list but still counts as running, and a new task can be queued in that moment. Whoever decides whether to start another worker (probably `download()`) still sees the slot as taken and starts none. The worker then exits, and the new item is stranded. The unlocked decrement can also race with other updates of `mThreadNum`.

I'll make "take an item, or give up the slot" one step under the `ShareDownLoadManager.this` lock. The worker decrements `mThreadNum` only when the removal finds nothing, and the later decrement goes away. I'm using the manager lock instead of adding more `prepareList` checks because the thread count is probably guarded by the manager lock where workers are started. That needs a look, as does the lock order: the worker holds `prepareList`, then takes the manager lock, and if the start path takes them in the opposite order it could deadlock. `SkinDownLoadManager` has the same pattern and gets the same fix. A test should queue a task right as the last worker drains the queue, and check that the task runs and that `mThreadNum` ends at zero.